The offline package manager keeps its own copies of file helpers for deleting folders, copying a stream to a file, closing streams and unzipping, which duplicates what the app's shared file utilities already do. Package file operations should go through the app's shared utilities so there is one implementation to maintain.

Right now PackageManager calls the module's FileUtils for four things: deleteDir when removing a package path, copyFile and safeCloseFile when copying an asset stream to its destination, and unZipFolder when extracting a package into the temp directory. Those FileUtils versions are small hand-written copies of general file work, and the app already has TPFileUtils in com.jaltatia.filemanager. I am pointing these four call sites at TPFileUtils and deleting the copies from FileUtils. makeDir and getInputStream stay there because they are specific to the package manager.

Dropping the helpers entirely is cleaner than keeping them as thin forwards, but anything else still calling FileUtils.deleteDir, copyFile, safeCloseFile or unZipFolder needs a look, or it will stop compiling. The behaviour needs checking too. The local deleteDir returns true for a missing file, copyFile deletes a partial destination on IOException, and unZipFolder returns false on IOException. TPFileUtils probably behaves the same, but I should confirm that. A test should pin down that unzipFile and deleteFile still report their boolean results correctly, including deleting a path that does not exist.